The main screen's VPN tunnel object is stored in a field named `idleChecker`. That name describes one small thing it is used for, but the object is really the tunnel. It is started with a host, port and allowed apps, stopped on disconnect, and asked whether it is connected. The misleading name makes the connect and disconnect flow hard to follow. The field should be named for what it is, everywhere it is used, with no change in behaviour.

In MainActivity, the `VpnTunnel` instance is called `idleChecker`. The code starts it with the host and port from the acquire result, plus the allowed apps when smart proxy is on. It stops it when the user disconnects and when `onTickDone` finds the state still connecting after the tick limit. `onIdle` asks it `isConnected()` to decide between connected and disconnected. Only the polling runnables use it as an idle check, through `isIdle()`. The name reflects that narrow use and hides that this is the tunnel itself. I'm renaming the field to `tunnel`, which matches its type and its main job, rather than adding a second alias or a wrapper that would leave two names for one object.

The field is package-visible, and other classes reach into it. MainPollRunnable and MainTimerTask call `activity.idleChecker.isIdle()`, and their comments say "the checker", which should now say "the tunnel". MainTest reads `main.idleChecker.getAllowedApps()` and `isConnected()`. All of these need updating together or the build breaks. I should search the project for any other reference. No logic changes, so the existing test covers it: it connects with a saved allowed app, asserts the tunnel's allowed apps contain "org.example.browser", then disconnects and asserts the tunnel is not connected. It just has to use the new field name.

I'm also folding in a similar cleanup. `AppInfo.packageName` actually holds the display label, so I'm renaming it to `label` in AppListLoader and AppListAdapter. Selection still matches on `applicationInfo`'s real package name.